When the courses screen loads from the local database, the presenter cannot handle the database returning no list at all. It needs to fall back to showing no courses instead of failing, so the app builds and starts normally, including under the Robolectric host.

In loadCourses, the local-database path assigns the result of CourseManager().getEntitiesFromDatabase(context) to a non-null List<CourseGeneral>. That call can probably yield null, for example on an empty database or a failed read. A null there either breaks the build or throws before getCoursesByKind runs. Defaulting to emptyList() keeps the declared type and lets the MINI and REGULAR filtering run normally, producing empty lists. I prefer this to making allCourses and getCoursesByKind nullable, which would spread null checks through the whole presenter.

In the verifyIsAnt branch, course.startDate?.let makes the branch evaluate to whatever the inner when returns. That body acts by side effect, depending on discardAnt, so also fits it better. The branch then evaluates to the startDate itself, and it probably no longer clashes with the type the enclosing expression expects. A null startDate still skips the block, so such courses are still dropped from both the ant and non-ant results, as the comment says.

Tests should check two things. A null or empty database should give empty course lists without a crash. With verifyIsAnt set, a course with no startDate should stay out of both groups.